The chatbot's message-sending path no longer builds. It constructs chat messages with the old French parameter names texte and estUtilisateur, but ChatMessage now takes content and isUser. Without this fix the quota-limit notice, the assistant's reply and the error bubble cannot be created. All three should compile and show as before. Their wording and whether they count as user or assistant messages must stay the same.

In envoyerMessage, ChatMessage is built in three places. One is the quota-exceeded warning that reports quota.limit. One is the assistant response built from stringBuilder.element after the stream completes and before saveExchange. One is the error message in the catch block. All three pass texte and estUtilisateur. The ChatMessage data class now declares content, isUser, id, timestamp and isLoading, so these named arguments no longer match any parameter. Other callers are being moved to content/isUser as well, such as StateUpdateCollector (from isFromUser) and RiskPredictionJob (from text).

I'm only renaming the named arguments and keeping the text and boolean values exactly as they are. That way the behavior stays identical, and id and timestamp keep their defaults. I'm not adding an alias constructor for the old names, because the rest of the codebase is converging on one naming. Anything else still using texte or estUtilisateur, such as UI bubbles reading message.texte or repository mapping, probably needs a look too. A test should check that the quota-limit message and the error message end up in state.messages with isUser false and the expected content. It should also check that saveExchange receives a response whose content is the full streamed text.